The tag screen cannot easily be given plain Kotlin lambdas for its actions. TagArgs's constructor only accepts the dedicated callback types ActionLambda and SetterLambda, so callers building it from a view model must wrap every action. Its callback parameters should accept ordinary Function0/Function1 callbacks, so a screen can pass lambdas and the back action directly.

Right now the TagArgs constructor declares editTag, deleteTag and toTagsUi as ActionLambda, and onTagNameChange and setShowDeleteDialog as SetterLambda. Any caller wiring the screen to a view model has to build those specific classes instead of handing over a lambda or an existing navigation callback. The tag screen I am building should pass inline lambdas that call edit, delete, onTagNameChange and setShowDeleteDialog on the view model, and pass its `up` Function0 straight through as toTagsUi. I will type the parameters as Function0 for the actions and Function1 for the setters. I will also drop the ActionLambda and SetterLambda imports. CreateTagArgs gets the same widening so both argument classes behave alike.

The constructor keeps its null checks on the two messages, and tag stays nullable. Because hashCode dereferences the callbacks, they must still be non-null. The fields' declared types probably need to follow the parameters. Other places that construct TagArgs with the old types may still need a look. A test should show that a TagArgs built from plain lambdas is accepted and that its hashCode works.